Our list adapters, and the screens that configure them, still call the base adapter and the request helper the old way. They use setter calls such as setEmptyTitle and setNoDataShowEmpty, and request lambdas that take the service as a parameter. The base adapter and the API manager have since changed shape, so these call sites need to match and compile again. The empty states and the like/unlike behaviour of the point dynamic list must stay as they are.

In PointDynamicListAdapter the init block sets its empty image and the "暂未动态" title through setEmptyImage and setEmptyTitle. The like toggles call APIManager.instance.request_v2 with named arguments requestData = { it.praiseDynamic(...) } and successBlock. The shared adapter now probably exposes emptyImage and emptyTitle as Kotlin properties. request_v2 probably names its parameters block and onSuccess, and block looks like a receiver lambda on the service. Those are my guesses, so I should confirm both signatures. Given them, the fix is to assign the properties and to call praiseDynamic through this instead of it.

Keeping old-style setter shims in the base class would avoid touching every caller. It would also leave two ways of doing one thing, so I'll update the callers instead. The same update is needed in other adapters and screens that use setEmptyTitle, setNoDataShowEmpty, setNoDataShowHeadAndFoot or setOnLikeCallBack. Some success callbacks now receive a nullable value and need ?. guards. The like/unlike branches keep their arguments 2 and 1, and keep setting item.isLike before they update ivLike. A check should confirm that an empty list still shows the icon and title, and that tapping like flips the icon only after a successful response.